The helper calls in VodSession's hashCode and toString, and in several other model classes, point at a3 classes under different names (HashUtils, UrlBuilder, HashCodes). These do not resolve to one real helper class, so the code cannot build. Every caller should use the single a3 helper class, and hashing and string output must stay exactly the same.

VodSession.hashCode folds sessionId, source and detailKey through HashUtils.hashCombine, adds detailType (0 when null) and bgAudioToken. Because source is dereferenced directly, a null source throws. toString uses HashUtils.appendFields to write detailKey and detailType. Other classes call the same kind of helpers as UrlBuilder.hashCombine, combineHash, combine, appendFields and appendLong, or as HashCodes.combine. The helpers all live in one a3 class, f_2, so I am pointing every caller at f_2 and not adding wrapper classes under the old names, which would only keep the split alive.

The hash fold maps to f_2.d, the list and combine fold to f_2.e, the four-value append to f_2.x, and the long append to f_2.h. Probably each mapping should be checked against the old helper's handling of a null value, since a mismatch would quietly change hashes. The import in each file has to change as well. Tests should pin VodSession's hashCode and toString when detailKey and detailType are null and when they are set, and confirm that a null source still throws.